Several test helpers repeat the same long UI scripts word for word. Getting from the main screen into the wristband setup wizard's search step takes the same steps everywhere: open the wristband menu, unlink, start setup, confirm the dialog, pick the type, press next twice. Syncing from the wristband page and then going back to Walking is also copied from test to test. When a screen changes, every copy has to be fixed. Each flow should be written once and shared, and the existing tests should keep behaving exactly as they do now.

In this class, the paired-Dao setup drives the whole wizard inline. It opens the wristband menu through `Accounts.openMenu` and clicks `wristband_unlink_btn`. It starts the setup activity with `Accounts.start`, then pauses and stops the main controller. After that it accepts the AlertDialog, uses a private recursive `clickButton` to press "HeHa Dao" in the dialog's decor view, and presses `nextTv` twice, settling between steps. `Wristbands.pair` does the same sequence with `AppDriver.settle`, and `WristbandJobsTest` repeats it a third time. The menu-sync-back-to-Walking sequence is pasted into both `WristbandDataJobsTest` and `WalkingJobsTest`.

The search-step walk belongs in `Wristbands`, which already owns the pairing flow and has its own `clickButton`. I'll split `pair` so that the wizard walk becomes a public `toTheSearch(mainController, type)` that returns the setup controller. `pair` then calls it and goes on with `runStartedServices` and the scan. Here I call `toTheSearch(mainController, "HeHa Dao")` and keep the advertise and idle steps that follow. That leaves the private `clickButton` here with no callers, so it goes. The sync sequence is a main-page action, so it fits this class as `syncOnTheWristbandPage(Activity)`. It keeps the same timings: `idleFor(1000)` after opening the menu, `idleFor(3000)` after the sync click, then `finishAnimations`.

One small difference needs checking. The helper settles through `AppDriver.settle`, while this file used `Screen.settle`. They are probably equivalent, but I should confirm. The caller must also still get the controller back, not just the activity, because `pair` and this class continue using it. While tidying, the new-group navigation in the community tests can move into `Screen` the same way. For verification, the existing tests act as the check. The pairing tests, the back-from-search test, the badge test and the synced-minutes test should all still pass. If any of them fail, the shared flow has drifted from the old inline one.